The Detail model still carries generic dimension-style fields (width, height, depth, title, subtitle, note, weight) that don't describe topic-word data. Topic words in the word detail screen are read through getNote and getSubtitle. The model should describe a topic word by its ids, topic name, word, code and status, so the code that builds topic links is readable.

Detail is a Serializable holder with three ints (width, height, depth), three Strings (title, subtitle, note) and an int weight. It has a no-arg constructor and a full one, but only two getters: getNote and getSubtitle. WordDetailActivity builds each topic link's href as "/dictionary/" plus getNote, and the link text from getSubtitle. So note really holds a word's code and subtitle the word itself. The names mislead anyone reading the link code.

I'll rename the fields to id, wordId, topicId, topicName, word, code and status, keeping the same int/String order in the seven-argument constructor. I'll replace the two getters with getCode and getWord and update the HTML builder in WordDetailActivity to match. The no-arg constructor stays. Other callers of the old constructor or getters probably exist and still need a look. So does any JSON or reflection mapping that uses the old field names. A test should check that a Detail built with a given code and word yields the expected href and link text.